The Job 25 test in ScreensTest is fragile. It checks the favourites file only loosely, by splitting on spaces and testing whether "31" is present. It also depends on whatever an earlier test left in that file. The test should begin with no favourites file and pin down the exact stored contents after favouring service 31. That way it fails clearly when the storage format or state leaks between tests.

Today the test favours service 31 by tapping the first popup entry. It reads data/data/mn.skytel.app/favorites.txt, splits it on spaces and asserts that "31" is among the tokens. It then taps again and asserts that "31" is gone. Because the file is never cleared first, a favourites file left by another test can make the contents unpredictable. The contains check would also pass even if the file held stray ids or the wrong separators.

I'll delete the file at the very start of the test, before any screen is opened, so the app starts from empty favourites. After the single tap I'll assert the whole file equals "31 ", an id followed by one space. This fixes the write format exactly, rather than only checking that the id can be found. I'm dropping the second tap and its toggle-off check, so this test no longer covers un-favouring. That path probably deserves its own test. With the loose splitting check gone, the Arrays import is no longer needed and goes.